The floating icon animations in the view manager have no shared callback handling. After a drag-snap, a show or a hide animation finishes, the shadow highlight needs resetting, the animating flag needs clearing and the position needs saving so it is restored next time. After a snap or a show, the icon should also schedule its usual half-hide. When an animation is cancelled, the mark should go back to full width and its normal drawable level. Today each caller would have to repeat this cleanup, so it is easy to leave the icon stuck in an "animating" state or in the wrong place.

The manager already keeps static state for the floating icon: mShadow and mMark views, markParams, width, an isAnimating flag, and helpers such as saveXY() and hideMI(). The animation helper QTMIAnim exposes a QTMIAnimListener interface with onAnimationEnd and onAnimationCancel. There is no listener here that ties those callbacks back to the manager's state. So whatever starts an animation has to remember to reset the shadow level, clear isAnimating and persist the position. If it forgets, the icon stays flagged as animating or loses its position.

I'll add one static base listener in the manager for the shared end and cancel work. Three small subclasses then differ only in what follows the end. A base class beats one listener with a mode flag because each call site just picks the class that fits, and it beats anonymous inner listeners because the cleanup is written once. On end, the base checks mShadow for null before setting its drawable level to 0, clears isAnimating, then calls saveXY(). On cancel, it resets the shadow level, and if mMark exists it restores markParams.width to width and sets the mark drawable to level 1. Cancel deliberately does not clear isAnimating or save. I'm not sure that is right; whoever cancels probably starts a new animation straight away. I'll check the cancel call sites before settling on it.

The move listener and the show listener both call hideMI() after the base end handling, so a snapped or newly shown icon queues its half-hide. The comment on the show variant says hideMI waits TIME_HIDE, which I still need to confirm against hideMI itself. The hide listener adds nothing beyond the base, so a completed hide does not start another hide and loop. Its override only calls super, but naming it keeps call sites readable.

The places that start animations through QTMIAnim need to pass the matching listener, and that lives in other code I still have to wire up. A test should check that after any end callback isAnimating is false, the shadow level is 0 and the saved position matches the view. It should check that move and show trigger a hide but hide does not. After cancel, markParams.width should equal width and the mark level should be 1.